The slideshow view holder on the home screen, and several other view holders, mark nullability with short annotations whose meaning is unclear, such as `@n.e.a.d` and `@n.e.a.e`. Their null checks go through equally unclear helpers, `Intrinsics.h`, `Intrinsics.q` and `Intrinsics.L`. Readers, IDE inspections and Kotlin callers cannot tell what contract a parameter or return value has. The code should use the standard JetBrains NotNull/Nullable annotations and the descriptive Kotlin intrinsic check names, with no change in runtime behaviour. The same convention should apply across the affected view holders.

In `HomeSlideShowModuleVH`, the `mPagerAdapter` field and its getter carry `@n.e.a.d`, as do the constructors' `context` and `parent` and the scroll listener's `recyclerView`. The nullable `item` and `payloads` of `onBindViewHolder` carry `@n.e.a.e`. From how they are used, `d` stands where a non-null contract belongs and `e` where a nullable one belongs. It is unclear what these names are, and no tool treats them as nullability annotations. The checks read the same way. `Intrinsics.h(x, "itemView")` guards values from `this.itemView` and `findViewById`. `Intrinsics.q(x, "name")` guards incoming parameters, in the listener and in `setMPagerAdapter`. `Intrinsics.L()` sits in the `linkContent == null` and `valueOf == null` branches, where it must throw.

The problem is legibility and tooling, not logic. Static analysis ignores `n.e.a.d`. Someone reading `Intrinsics.h` has to guess that it is an expression null check. I want the JetBrains annotations `NotNull` and `Nullable`. For the checks I want `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`, which each match what the current call sites imply. The mapping has to follow the role of each call, not a mechanical letter swap. A parameter check and an expression check produce different exception messages, so mixing them up would change the diagnostics.

I write the annotations fully qualified as `org.jetbrains.annotations.NotNull` instead of adding imports. That keeps the edit local to each use site and avoids any clash with other annotation names already in scope. An alternative is to define local aliases named like the short forms. That would keep the confusing names and only move the problem, so I don't do it. I leave the `kotlin.Metadata` blocks alone. Their contents are opaque to me, and the class structure they describe does not change.

I have to keep every condition and call order exactly as it is. In the click interceptor, `throwNpe` must still fire before `handleContentClick` when `linkContent` is null. In the exposure reporting, the `valueOf` guard must still precede the `selectIndex >= 0 && valueOf.intValue() > selectIndex` comparison. The `BannerItemVH.onBindViewHolder` nullable item path, where the image URL falls back to null, must stay as it is. The `Intrinsics` methods I rely on must exist in whatever `Intrinsics` class this file resolves to, probably the Kotlin stdlib one. The stdlib version in use still needs a look, since some of these names are deprecated in newer releases.

Other view holders use a related variant with `_2` suffixes. `AuthorViewHolder` and `CustomStickerViewHolder` use `@n.e.a.d_2` and `@n.e.a.e_2`, and `FormulaCategoryAdapter` uses the same short `Intrinsics` calls. They get the same treatment so the convention is consistent. In those files too, a `d_2` on an `item` parameter becomes `NotNull` and an `e_2` becomes `Nullable`, following the existing marks. I should search the project for any remaining `n.e.a.` annotation uses and one-letter `Intrinsics` calls, so no file is left half converted.

A test should cover the behaviour that must not move. Binding a `HomeSlideShowModuleVH` with more than one slide should show the indicator and schedule auto-scroll. Binding it with one slide should hide the indicator. Binding with a stored extra should restore that page. A click with a null `LinkContent` should still raise a NullPointerException. Calling `setMPagerAdapter` with null from Java should fail with the parameter-check message naming `<set-?>`. A lint or compile check should confirm that the nullability annotations are now recognised.